Two bugs show up in the moments and camera code. First, when a video recording fails in CameraX, for example because there is no space left, our callback reports it as if recording had started. The app never learns that the recording failed, so it cannot tell the user. Second, the helper that crops a picture to a centered square recycles the caller's own bitmap when the requested size equals the picture's shorter side, which leaves the caller holding a dead bitmap. Both need fixing, and each should get a regression test in the moments jobs test class.

The recording adapter wraps our VideoCallback as a CameraX saved-file callback. Its onError override currently calls callback.onRecordingStarted(), so a failure looks like a start. The VideoCallback interface has no way to express failure at all. It only has onRecordingStarted and onVideoSaved. So the adapter cannot simply be pointed somewhere else. The interface needs an onError carrying the CameraX error code, the message and the nullable cause, and the adapter should forward all three unchanged. Every implementer of VideoCallback then has to implement the new method. I still need to find those implementers and decide what each should do on error.

In ImageUtils.centerCropSquare, the code scales the input into a result, then reassigns bitmap = result and crops from it. It then recycles bitmap on the belief that this is only the intermediate scaled copy. That belief fails when len is the shorter side. The scale then probably has nothing to do and hands back the caller's bitmap itself, so the recycle frees the caller's picture. Always copying before cropping would also work, but it wastes memory on the common path. The cheaper fix is to remember the original as source and recycle only when the scaled bitmap is a different object. The comment should say why that check exists. Other sizes still free the intermediate as before.

For tests, the adapter test should build a VideoCallback that records which method fires, call the adapter's onError with a message like "no space left" and a null cause, and assert that only the error was heard, with the message intact. A null cause must be accepted, which the Kotlin signature allows. The crop test should decode a 960 by 720 picture and crop it to 720. It should assert a 720 by 720 result and that the original bitmap is not recycled. That is exactly the equal-to-short-side case.

The test class needs imports for BitmapFactory, CameraX's VideoCapture, the adapter, the callback, ImageUtils, and the list utilities. The crop test can reuse the existing picture helper to write the PNG.